The chastity timer screens still refer to the view model as ChastityTimerViewModel2. The numbered suffix is unclear and inconsistent with the model's role as the one timer view model. The lock settings content and its sibling composables, actions and lambdas should all use the plain ChastityTimerViewModel name. The timer UI must keep behaving exactly as it does now. This matters so the code reads cleanly and no stray references to the old name linger.

LockSettingsContent2 holds a ChastityTimerViewModel2 in its viewModel field and takes one in its constructor. In the branch after spacerWithGap, it copies that field into a local before rendering the release date block. Nothing in this file depends on the suffix. The type appears only in the field declaration, the constructor parameter and that local. So I am renaming the type, not changing behaviour. I keep the field name, parameter order and the MutableState2 slots the same so that callers building LockSettingsContent2 only need the type at their call site updated.

The rename spans the project. ScenePlanContent's mode 0 constructor and its cast of primary need it. So do ChastityTimerAction's field, its constructor and the static clearFilter calls, and the casts in ComposeContentLambda2, PhotoStateAction and ActionContinuation2. ChastityTimerContent's navigator field needs it too. The class itself gets renamed where it is declared. Casts on untyped slots such as primary, capturedSecond, receiver and source matter most. A missed one would still compile only if the old class existed, and would then throw ClassCastException at runtime. I still need to search the whole project for any leftover ChastityTimerViewModel2 reference, including DI wiring or factory code. There is no logic to test. A compile plus a smoke run of the timer screen should show the lock settings, release date text and clearFilter actions working as before.